The connection status line shows a bare "●" or "○" glyph next to the state name. It looks out of place beside the app's other headers. It should use the same header text styling, shown green when connected and gray otherwise, with the state name kept.

Right now `Content` collects the coordinator's state and renders a `Row` of two plain `Text` elements. The first is a filled or hollow circle depending on whether the state equals `ConnectionState.Connected`, and the second is `state.name`. Nothing ties this line to the shared header look. A text glyph is also a weak signal compared with color. I could keep the `Row` and just color the glyph. Routing the name through the existing `HeaderText` composable is better, because it keeps typography consistent and lets color alone carry the state.

The `HeaderText` call takes the color as `color.value.toLong()`, `EmptyModifier`, a `UiComposer` wrapping `currentComposer`, and trailing ints 0 and 4. The meaning of those ints is unclear, so I still need to check them against `HeaderText`'s actual signature. The `Row` and `Text` imports go away. `currentComposer`, `Color` and `HeaderText` get imported. Every non-`Connected` state falls through to gray. A test should pin down that the state name renders green when connected and gray for each other state.